The store job test dismisses the ad dialog three times, first for the VIP sticker pack, then after getting a pack, then for the VIP background. Each time it reaches into the dialog for its close view by id, while every other step taps what the screen shows. It should instead close the dialog by tapping the word its close icon shows, so the test follows what a user sees.

Today `StoreJobTest` calls `AppRunner.tap` on `adDialog(activity).requireView().findViewById(R.id.close)`. That taps a view picked by its id, whatever it draws. Much of the rest of the test taps by word, such as `R.string.sticker_get`, "Basic" and a pack's name, through the tapping that searches a view tree for the given text. Picking by id skips the check that the close control shows a word at all. Word matching now goes through `ButtonWords.of`, which returns a button's text only when `textSize` is finite and at least 1, so a word shrunk to no size no longer counts. Tapping by the `R.string.close` word inside the dialog's view therefore also checks that the close icon draws its word. This probably holds for the ad dialog, but I still need to confirm that its close control carries that string at a real size.

All three places change the same way: tap `adDialog(activity).requireView()` with `activity.getString(R.string.close)`. Searching only inside the dialog keeps the match from landing on some other "close" word in the window behind it. What follows each tap stays as it is. After the first close, the VIP pack must still be absent from the realm after `realm.refresh()`. After the VIP-background close, `vipBg.downloaded` must still be false, checked just before the tap, and switching to "Basic" must still load the sky background. If the word is not found, the test should fail rather than pass silently.